Importing a paint image into an index layer reads the image file from disk twice. LayerFactory loads it once to check its size, and the LayerIndex constructor loads the same path again to get its pixels. The file should be read only once, and the layer's paint data should come from the same image that was checked.

In LayerFactory the image `img` is already loaded and used for `width` and `height`. Its pixel count is compared against the existing index layer's, and a mismatch returns null. After that, the LayerIndex constructor ignores that image. It builds a new `Image` from `paintPath.toUri().toString()` and converts it with `ImageUtility.toIntegers`. So every import decodes the file a second time. The checked dimensions and the stored pixels also come from two separate loads, and they could probably differ if the file changes between the two reads.

I'll give the constructor an `Image` parameter and call `toIntegers` on it directly. I'll keep `importFile` so `paintPath` is still recorded. I could drop the path and derive everything from the image, but `paintPath` is probably needed elsewhere, so I keep both. I'll pass `img` through from the factory and check for any other callers of that constructor. I'll also reword the comment so it no longer refers to `lRes`. A test should check that the paint data matches the pixels of the supplied image, and that an image whose size does not match is still rejected with null.